When a version 3 clear-screen message arrives, the loop over the registered received-message handlers can crash with a NullPointerException. A handler can be garbage-collected between the null check and the call. Delivery should skip collected handlers reliably and never crash the receive path.

Right now the loop over mReceivedMessageHandlers calls receivedMessageHandler.get() twice. The first call is in the null guard, and the second is where onReceivedClearScreenMessage is invoked. Because these are WeakReferences, the referent can be cleared by the garbage collector between those two calls. Then the second get() returns null and the dispatch throws. That check-then-act race is the whole bug. It is intermittent and depends on GC timing, which makes it hard to reproduce.

The fix is to dereference once into a local ReceivedMessageHandler. The local holds a strong reference for the rest of the iteration. I skip the entry if the WeakReference itself is null or the dereferenced handler is null, and otherwise call the method on the local. A null entry in the list and a cleared reference both still lead to continue, so behaviour for live handlers is unchanged.

Other handler-dispatch loops that use the same double get() pattern probably deserve a look, but this task only fixes this one.

A deterministic test is awkward. The best I can pin down is that a list containing a null entry, a cleared WeakReference and a live handler dispatches exactly once to the live handler without throwing.